The start test only checks that the connect screen shows its device list and takes a screenshot. Nothing checks that the bottom tab bar works, so a tab that no longer opens its page would go unnoticed. The start test should prove that every tab opens its own page.

Today the start test launches the activity, asserts that devicesListView_quit is visible and saves a screenshot named "start". No part of it touches the tab bar: settingButton, aboutUsButton, brokenTipsButton or mainButton. I want each of them clicked in turn, with a check that a view which belongs only to that page is really on screen. For each tab I pick one such view: seekBar for settings, version for about us, brokenCar_broken_tips for the broken-car tips, and lockButton_main for the main page.

I check isShown() rather than getVisibility(). A view can have VISIBLE set while its fragment's container is hidden, and isShown() looks at the whole parent chain. After each performClick I call AppHost.idle() so that any fragment transaction posted to the looper has finished. I keep the two ids in parallel arrays and put the index in the assertion message, so a failure names the tab. Main goes last, which probably means the main page can open with no scooter connected. That still needs a look.